The location-creation screen no longer builds against the listener classes in the `unnamed` package. Its focus listeners there are now named LocationFocusListener3, LocationFocusListener8 and LocationFocusListener10, not the name-, address- and zip-code-specific names the activity imports. Those listeners, and the others that reach into the activity, call static accessors that the activity does not offer under the expected names: getCreateButton, getSearchItemParent and getPreviewImg. The user icon view has no accessor at all. The activity should wire up and serve those listeners again so the screen compiles and behaves as before.

Today CreateLocationActivity imports NameFocusChangeListener, AddressFocusChangeListener and ZipCodeFocusChangeListener from `unnamed` and attaches them to nameEdit, addressEdit and zipCodeEdit during setup. It exposes private views through static helpers taking the instance: getCompleteButton returns completeButton, and getCategoryIndexLayout returns categoryIndexLayout. The listener classes now go by LocationFocusListener3, 8 and 10 and call the accessors by other names. So the imports, the constructor calls and the accessor signatures all fail to match. The numeric suffixes are unclear as names, but the constructors still take the activity. I assume they map in the same order to the name, address and zip-code fields, and I need to check each one's body to confirm which field it expects.

I could restore the old listener names, but the listeners are the code that changed, and the same accessor rename is happening across CreateNoteActivity, NoteDetailCallBack and others. Matching the callers is the consistent fix. I rename getCompleteButton to getCreateButton and getCategoryIndexLayout to getSearchItemParent, keeping their return types and fields. I add a getPreviewImg accessor returning userIconView as an ImageView, because some listener now needs that view. I leave the setup order alone, with updateCompleteButton still running after listener registration, so the disabled state is still applied last.

Next I have to search the project for any remaining caller of the old accessor names or the old listener classes, since those would now break. A test should focus each of the three edit fields and check that the right listener runs and reaches completeButton, categoryIndexLayout or userIconView through the renamed accessors. It should also confirm that the complete button's enabled state is unchanged after setup.